ReportUtil has redundant local variables. One is an alias that looks like a copy but only points at `offlineDatas`. Another holds a freshly built `HttpResultDatas` only to return it on the next line. Clean these up so the code says what it actually does, with behaviour left exactly as it is.

Where ReportUtil merges a new `httpResult` into the offline list, it assigns `offlineDatas` to `newResultDatas`, sets the date and results on that name, and passes it to `datasToJson`. It is the same object under a second name, so the existing `offlineDatas` is mutated either way. The alias invites a reader to think a copy was made. I will call `setDate`, `setHttpResults` and `datasToJson` on `offlineDatas` directly. I am not adding a real copy, because the code already mutates the shared object, and a copy would change behaviour rather than just tidy it. Further down, the method that builds the result from parsed JSON stores `new HttpResultDatas(mDate, mHttpResults)` in a local and returns it. I will return the constructed value directly.

The same cleanup applies in DeviceBase64, Request and HttpChecker, and I am doing those in step. No new edge cases arise, because every reference points at the same object as before. A test should check that after an offline merge, `offlineDatas` carries the updated date and list, and that the serialized JSON matches.